Boss3 no longer builds against the current shared actor and sprite types. It still calls members that the base game object, the sprite sheet class and GameConfig no longer expose under those names: position setters and getters, visibility toggles, the parent-layer field, the two-argument state setter, the sprite part-offset lookup and GameConfig.cameraX. Boss3 should compile against the API the other actors (Boss1, Boss2, Player) are being moved onto, with its behaviour unchanged: the same movement, facing, corner relocation, protect-shield visibility and wing bullets. Until then the game cannot be built.

Boss3 is written against member names that the shared types no longer offer. It moves itself with setPosition, reads its position with getX and getY, and toggles sprites with setVisible. It detaches itself in update() through parentLayer. It starts its state machine with the two-argument setState. It asks the body sprite for wing part positions with getPartRect, and it compares against GameConfig.cameraX when choosing a corner. Boss1, Boss2 and Player are being moved onto the names the base classes actually provide, so Boss3 has to follow them or the build stays broken.

The mapping is mechanical, and I take it from the sibling actors so all the bosses match. Position setting becomes b(x, y). The x and y getters become u() and v(). Visibility becomes a_(boolean), both on the protect and body sprites. The parent reference is n_2, and detaching still goes through n_2.a(this, true). The constructor's two-argument state call becomes setStates, the name Boss2 already uses. The single-argument setState stays as it is, because Boss1 still calls it that way. getPartRect becomes getOffset. The return type org.cocos2d.d.f and its a/b fields stay the same. The names u, v, b, a_ and n_2 are unclear, but they are what the base class provides. Wrapping them in friendlier local helpers in Boss3 alone would make it the odd one out among the actors, so I call them directly.

The one substitution that is more than a rename is GameConfig.cameraX becoming GameConfig.screenRatioX in the corner-selection branch. Boss2 makes the same replacement where it reads its target y, next to gravityScale for x. So cameraX was probably the y component of the point being tracked, and screenRatioX is now where that value lives. It is worth a look at where GameConfig assigns screenRatioX, to confirm it is fed the same value cameraX used to be. If it is not, relocate() would get the wrong excluded index, and the boss could reappear in the corner it just left. The facing check in tick() already compares u() against screenRatioY, so both fields are in use already. I leave that comparison's semantics alone.

Nothing about behaviour should shift. The state 9 glide still divides (400 − x) and (240 − y) by a stateTimer of 75. The shield is still shown in states 9–11 and hidden in 12–14. The wing bursts still fire when stateTimer is a multiple of 7 and stateTimer / 7 ≤ 7, at the part offset plus the current position with y shifted down by 25. The body still hides at stateTimer 60. beEat still keeps the current y and replaces x. update() still nulls the sprite references after detaching, so tick() and onStateChanged() still must not run afterwards.

Beyond Boss3, every other actor and any caller still using the old names has to move over in the same step, or the build fails elsewhere. That includes other bosses, bullets, walls and anything reading GameConfig.cameraX. I still need to search the project for lingering setPosition, getX/getY, setVisible, parentLayer, getPartRect and cameraX references.

First, a test should confirm the project compiles. Then it should pin down behaviour. From (100, 80), state 9 should give velX 4 and velY 160/75. In each quadrant, relocate should pick a spawn index different from the excluded corner. protectSprite visibility should be true in states 9–11 and false in 12–14. update() should remove the boss from its parent layer and clear the sprites. Wing bullets should spawn at position-plus-offset for part indices 1 through 7.